The particle overlay's view holder has a name that doesn't fit what it holds, and its view is reached under different field names in different places (view, dotView, particleView). I want one clearly named binding whose view is always reached the same way, so the screens and animation listeners agree.

Right now VisibilityAnimatorListener keeps a DotHolder and, in onAnimationEnd, reads holder.view and sets it to 0 when visible is true or 8 otherwise. Both the kind 0 branch and the default branch do exactly this. Other callers reach the same holder's view in other ways. MainActivity reads helper.view as an H5ParticleView, DotAnimatorListener reads holder.dotView as a DotView, and ScreenSaverCallback already reads holder.particleView. Those mismatched names are the real problem.

Rather than add aliases on the old holder, I'm moving every user to one binding type, created through its bind method from the inflated particle stub, with a single H5ParticleView field named particleView. Here that means changing the field type, the constructor parameter, and both reads in onAnimationEnd. setVisibility is a View method, so the logic stays as it is. MainActivity, ScreenSaverService, StandbyClockActivity, ScreenSaverCallback and DotAnimatorListener have to switch too, and other users probably still need a look. A test should confirm that the particle view ends up shown or gone according to visible, for both kind values.